When a representative is removed from the student list screen, the delete request can carry the wrong student identification. The screen remembers the "identificacion" of whichever student came last in the list. It should be the student tied to the representative's id. If the representative's student is not last, the request pairs the correct representative id with another student's identification, so removal can fail or hit the wrong record. The identification sent should always belong to the same student whose "id_representante" is sent.

Right now buildList walks the JSON array and sets the idEstudiante field inside the "identificacion" check, so every student overwrites it. idRepre is set only inside the "id_representante" check. After the loop the two fields can come from different students: idRepre comes from the last student with a representative id, and idEstudiante comes from the last student with an identification. eliminarrRepresentante then sends them together as if they matched.

The fix is to assign idEstudiante in the same place as idRepre. That is, inside the "id_representante" branch, from item.getIdentificacionEst(), which was already filled earlier in the same iteration. I prefer this to capturing both in a separate pass or storing the item, because it keeps the pair atomic with minimal churn. Edge cases: if that student has a null "identificacion", the item's getter probably returns its default (likely null), not the empty string the field starts with. That is worth checking before it is sent. If no student has "id_representante", idRepre stays "0" and idEstudiante stays "". If several students have one, the last still wins, but now consistently for both values. The field and method comments need updating to describe this.

A test should feed a list where the student with "id_representante" is not last. It should assert that idEstudiante matches that student's identification rather than the final element's. It should also check the no-representative case keeps the defaults.